The emoji/likes helper class has accumulated noise that makes it harder to read and easy to misread. The private deleteLike method takes a parameter named the same as the idValue field, even though it holds a like's id rather than the item's id, and it needs a doc comment just to warn readers about that. The loader calls spell out the qualified outer-class reference where a plain reference would do, and the emoji view lookups carry casts that add nothing. Please tidy this up without changing any behaviour, so the like, load and delete paths read clearly.

The helper builds emoji, "more" and "see all" views by inflating R.layout.view_emoji and looking up tvEmoji with an explicit (TextView) cast on findViewById. It talks to the backend through VolleyFeedLoader in three places: getLikes, the setLike call that uses the mapped idKeyToUse, and deleteLike. Each passes EmojiViewHelper.this as the callback owner. deleteLike(String idValue) shadows the field idValue, and a doc comment exists only to say that this parameter is the like's id, not the item's.

The shadowing is the real hazard. Inside deleteLike, a later edit could easily mean the field but get the parameter, or the reverse, and a reader of the call site sees the wrong meaning from the name. Renaming the parameter to likeId makes the meaning obvious, removes the shadow, and makes the warning comment unnecessary, so I drop it. The body then passes likeId to deleteLike on the loader, which is the same value as before.

The other two cleanups are mechanical. findViewById is generic in the API level this project probably targets, so the (TextView) casts are redundant; I still need to confirm the compile SDK supports the generic form before removing them, otherwise the build breaks. The qualified EmojiViewHelper.this only matters inside an inner or anonymous class. getLikes and deleteLike are plain instance methods, so plain this is identical there. The setLike call is the one to check carefully: if it sits inside a listener or other anonymous class, plain this would refer to that object and break the VolleyFeedLoader constructor's callback type, so I verify its enclosing scope before changing it. I leave the inflate casts to RelativeLayout alone, since inflate is not generic, and I keep the comment about idKeyToUse because it still explains a real asymmetry with getLikes.

Nothing outside the class should need changes, as deleteLike is private. Since the intent is no behavioural change, a test should pin down that deleting a like sends the like's id rather than the item's idValue, that setLike still uses the mapped key while getLikes uses the original idKey, and that callbacks such as onLikesResult and onDeleteLikeResult still reach this helper.